The floating-player test stops at delivering the "videos" intent to MainActivity. It never checks that reopening the app brings the player back home. A regression that left the player in the floating window, or left the service running, would pass unnoticed. The test should prove the player returns to the activity and keeps playing.

Today the test plays a video and leaves. It asserts that BaseActivity.mYouTubePlayerView now sits in FastService.ll and that the window is visible. It then takes the started intent and checks its "videos" action and MainActivity component. It only calls main.newIntent(open) before checking that activity.STATE is PLAYING. Delivering a new intent alone never runs the restart, start and resume steps that a real return to the foreground goes through. The code that reclaims the player probably hangs off that lifecycle, so the interesting path is never exercised. The test name also oversells it.

I'll drive the controller through newIntent, restart, start and resume. Because the service teardown is asynchronous, I'll wait with Host.waitFor until Host.service(FastService.class) returns null. Only then will I assert the player's parent id is R.id.linearContainer, so the test doesn't race. The PLAYING check stays. I'll rename the test to say that opening brings the player back.